The feedback, dynamic-post and photo-album screens have no tests for a submit where one of two picked images cannot be read. In that case the other image still uploads, the progress dialog should close, and "上传图片失败" should be shown. When the user then submits again, the saved post or album must use only images uploaded on that last try, never leftovers from the failed one. Tests must be able to reproduce this failure and check that outcome.

The shared test base class can only check whether a given path has been uploaded. It does this with `uploaded`, which looks at the backend's "files" object. The retry tests need more than that. They must take a snapshot of every upload path so far, so that after a successful resubmit they can assert that the newly added pics, images or photos are all newer than the snapshot. I'll add a method that returns that set. It copies the key set into a fresh `HashSet`, so later uploads don't change the snapshot, and returns an empty set when there is no "files" object yet. It reads under `synchronized (sBackend.db)`, because the backend probably writes from another thread.

The failure itself should be set up the same way on every screen, so it belongs in one helper. It renames the file to a ".away" name so it can't be read, and asserts that the rename worked. It clicks `tv_save_person_data` and waits until the latest toast is "上传图片失败" and the upload count has grown by exactly one. That count shows the other picked file still went up. It then asserts that the latest dialog is no longer showing and renames the file back, so the next submit can succeed.

For the album, the file to break is probably the `crop_` file in the cache directory, not the picked image, because uploads use the cut. Separately, `CallVideoActivity` should reject a video whose first frame is null, and a test should pin down that toast and the visibility of the add and video views.